The JSON converter resolves serializers for a runtime Class through a hand-rolled project helper, SerializerLookup. Serializer resolution should go through kotlinx.serialization's own module-aware lookup. That keeps it consistent with the library, honours contextual and polymorphic registrations, and removes a custom path that must be kept in sync.

JsonConverter holds its Json as Any? and casts it inside serialize and deserialize. In both methods it asks SerializerLookup.serializerFor(json.serializersModule, type) for a serializer for the Class. That helper is our own lookup, and whatever rules it applies can drift from what kotlinx.serialization does. The library already offers a JVM extension on SerializersModule that takes a java.lang.reflect.Type, so json.serializersModule.serializer(type) does the same job and follows the module's registrations. I'm switching both call sites to it and swapping the import. Keeping the helper as a thin wrapper would just preserve the indirection for no benefit.

The casts to SerializationStrategy<Any?> and DeserializationStrategy<Any?> stay as they are. Deserialize still returns null on any exception. For an unserializable class, the library's serializer call probably throws in serialize, which is not caught there. It is caught and turned into null in deserialize. I still need to check that that matches what SerializerLookup did before. If nothing else uses SerializerLookup, it can probably go, and its callers elsewhere need a look. Tests should round-trip a @Serializable class and a contextually registered type, and confirm that deserializing bad input still yields null.